The dialog calls in the photo preview screen pass bare numeric ids (201, 202, 207, 210) to MapDialogFragment.show. Nothing at the call site says which dialog each number opens. The callback listeners switch on the same numbers. Reading or changing this flow means cross-referencing ids by hand, and a mistyped number would go unnoticed. The call sites should name the dialog they mean.

Right now PhotoPreviewActivity opens its dialogs with magic numbers. 201 goes out when a favorite fails with result -3. 210 is the no-network dialog, used both for result -5 and for the connectivity check before the location work. 202 covers the other favorite-register failures. 207 is the favorite-photo alert, shown when favoriteAlertPending is set. PhotoPreviewDialogListener then switches on 207 and 210 to clear favoritePhoto, stash it, or finish the activity. The only link between a number and its meaning is comments such as "Dialog 207 is shown only once".

I'll use named constants on MapDialogFragment: DIALOG_FAVORITE_FAIL, DIALOG_FAVORITE_REGISTER_FAIL, DIALOG_NO_NETWORK_CONNECTION and DIALOG_FAVORITE_PHOTO. A separate enum would force the show signature and every listener to change. For the switch cases to compile, the constants have to be compile-time int constants. Their values must stay exactly the old numbers, because the listeners and DialogFactory.showDialogById still key on them. I should probably still check that DialogFactory maps them the same way. Since the same ids are repeated in the map click listeners, EulaActivity, IntentHandler and MapDataCallback, those should switch over in the same pass so no bare literal is left behind. Behaviour should not change at all. A test only needs to pin down that each constant equals its former value and that the no-network positive action still finishes the activity.